The code that hosts GameFragment in GameActivity is hard to read. It has opaque variable names, a redundant alias of the fragment, a pointless getClass() call on the fragment manager and a needless int cast on a resource id. Tidy it without changing behaviour, so it matches the cleanup in the other activities.

Today onCreate reads the "GID" extra into longExtra, defaulting to -1, and only proceeds when it is at least 0. On a fresh start (bundle null) it creates a GameFragment and copies it into a final alias fragment2. It builds the arguments through GameIdArgsFunction into a new Bundle, then adds fragment2 to R.id.fragment_container and commits. The fragmentManager.getClass() call has no effect beyond acting as a null check. getSupportFragmentManager probably never returns null here, so dropping it should be harmless. The (int) cast on R.id.fragment_container is redundant because the id is already an int.

I'll rename longExtra to gameId, drop the alias and use fragment directly, remove getClass(), and remove the cast. BookmarksActivity and GameListActivity get the same treatment. The -1 sentinel, the restore guard and the early return all stay as they are. A test should still check two things. With a valid GID on first creation, exactly one GameFragment is added and its arguments carry that id. On a restore, no second fragment is added.